The main news activity calls its AndroidX and helper-library APIs through short, unclear names: `drawerLayout.a(...)`, `getSupportFragmentManager().a()`, `e.n.a.a.b(this).c(...)`, `l.a.a.c.d_2.b(...)`, and a pager adapter that extends `k_2`. Nobody can tell at a glance what these do. Reviewing changes is guesswork, and the code does not line up with the documented library APIs we build against.

The activity should call the libraries' real public methods and classes by name. Its behaviour must stay exactly the same: drawer handling, section fragments, back navigation, broadcast receivers, the action bar title, and which sections go into the pager.

Right now the activity works only through unclear names. It registers the drawer toggle with `drawerLayout.a(drawerToggle)` and closes the drawer with `d(GravityCompat.START)`. `onBackPressed` asks `B(GravityCompat.START)` whether the drawer is open. Opening a section builds a transaction with `getSupportFragmentManager().a()`, puts the fragment into `frn_fragment_container` with `p(...)`, and commits with `i()`. Back navigation tests `getSupportFragmentManager().i()` and falls back to the default page when it returns false. The pager filter compares `section.layoutType` to "categoryCarousel" through `l.a.a.c.d_2.b`. Two receivers are attached in `onStart` and detached in `onStop` through `e.n.a.a.b(this)`. `actionBar.u(false)` hides the title, and `SectionsPagerAdapter` extends `k_2`.

The cause is only naming. The logic is fine, but every call site hides what it means. My plan is to map each call to the public API it clearly stands for from its context. The drawer calls become `addDrawerListener`, `closeDrawer` and `isDrawerOpen`. The transaction calls become `beginTransaction`, `replace` and `commitAllowingStateLoss`. The boolean back-stack call becomes `popBackStackImmediate`. The string comparison becomes `StringUtils.equals`. The broadcast helper becomes `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The title call becomes `setDisplayShowTitleEnabled`, and the adapter base becomes `FragmentStatePagerAdapter`.

I am choosing the exact one-to-one equivalent in every case, even where the code suggests a more modern option. I could move to `ViewPager2`, the back-press dispatcher, a plain `String.equals`, or drop `LocalBroadcastManager`. Each of those would change behaviour or reach into other classes. `WeatherFragment` and the settings screen still send "broadcast_update_weather" through `LocalBroadcastManager`, so the receiver side has to keep using it. `StringUtils.equals` is null-safe. A section with a null `layoutType` therefore still counts as "not a carousel" and passes that part of the check. A plain `layoutType.equals` would throw on null. The precedence comment above that condition stays accurate because the grouping does not change.

The edge cases mostly concern ordering and symmetry. The committing call probably tolerates state loss, and `SectionActivity` uses the same pattern. So I keep `commitAllowingStateLoss` rather than `commit`, so a section tapped after `onSaveInstanceState` does not start to crash. Registration in `onStart` must still match unregistration in `onStop`, with the same receiver instances, so broadcasts still arrive only while the activity is visible. The pager adapter keeps the state-saving base, which probably matches the original `k_2`, so fragments that scroll off-page still have their state saved.

Other classes use the same unclear names and need the same treatment. That includes the weather fragment's broadcast and image loading, `SectionActivity`'s transaction, the organization list's broadcast and string join, the video activity's layout check, and the settings screen's action bar and broadcast calls. The build configuration probably also needs a look, to confirm it declares the localbroadcastmanager and commons-lang3 artifacts that the new imports depend on.

A test should pin down the following:
- Back with the drawer open closes it and does nothing else.
- Back with a back stack pops the stack.
- Back with an empty stack falls through to the default-page logic.
- Sections whose `layoutType` is "categoryCarousel" stay out of the pager.
- Sections with a null `layoutType` are still included when their feed conditions hold.
- Browser-target sections are included regardless.
- A "broadcast_update_weather" intent reaches the activity between `onStart` and `onStop` and not after.

Beyond these, a clean compile against the published libraries is itself the main check.